Two tests in ImapManagerTest each repeat the same five-line setup: deliver a first mail, store the account, start the manager, wait for the first event, then sleep so the listener reaches IDLE. This duplication is noisy and makes the two copies easy to let drift apart. The tests should share that setup, and their behaviour should stay the same.

Right now mailDeliveredDuringIdleIsDispatched and checkNowDuringIdleSearchesAndIdlesAgain both open with the same sequence. They deliver "first" to a@example.com, store the account, call ImapManager.start(app), awaitEvents(1), and then Thread.sleep(300) so the connection has time to enter IDLE. After that the two tests take different paths: one delivers "pushed" straight away, the other calls checkNow first. If someone later tunes the sleep or changes the seed mail in one copy, the tests quietly stop checking the same starting condition.

I'll move that preamble into a private helper in the test class, with a short doc comment saying it starts a listener on one mail and leaves it time to go idle. Each test then calls the helper and keeps its own steps. I'm keeping it as a helper instead of a @Before method because the other tests in the class set up their own state and shouldn't all start a listener. No assertions change, and the 300 ms wait and the event counts stay exactly as they are, so both tests should still pass unchanged.